In the lipstick pattern adapter's bind method, the result of findViewById is still cast to TextView even though the call already returns the requested view type. The redundant cast is noise, and lint or the IDE flags it. Remove it without changing behaviour.

In onBindViewHolder of LipstickPatternAdapter, the label view is fetched from holder.itemView with findViewById(R.id.camera_lipstick_pattern_text) and explicitly cast to TextView. With the generic findViewById signature, probably available at the project's compile SDK, the return type is inferred from the assignment target. That makes the cast redundant, and it draws a warning. Dropping it leaves the runtime behaviour the same. The view is still looked up by the same id and assigned to a TextView local. If the view were the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

I am leaving the other cast alone. The one on item.getPattern().getData() to YMKPrimitiveData.PatternData is a real downcast, and the existing comment says it must hold there. The label resource lookup through PanelDataCenter.getStyleNameResId also stays as it is. No test change is needed. A build free of the redundant-cast warning is what confirms the cleanup.